The favorites view model is hard to read and maintain because its reactive code uses unclear short names such as `g2.b.k`, `.j`, `.t`, `.n`, `.r`, `v0`, `t0` and `g2.b.z.i.c`. Nobody can tell at a glance which operator or scheduler is meant. Other view models and fragments are moving to the standard RxJava names, and this class should do the same, both in the `fetchModule` return type and in the repository status subscription. Behaviour must not change: the same three loading paths, the same threading (work on the IO scheduler, results on the main thread), and the same subscription lifetime.

Today `fetchModule` has three branches. If `pendingIds` is non-empty, it takes the JWT, flat-maps it through `FavoritesMapper` in mode 0, maps the result with `ApiResponseMapper`, subscribes on `g2.b.z.i.c` and observes on `repository.mainThread`. If the user's favorites count differs from the cached entity count, it follows the same chain in mode 1. Otherwise it builds a `ModuleResponse` from the cached episodes and wraps it in `t0` on the same schedulers. The constructor subscribes to `favoriteRepository.status` with a `ContentUpdateConsumer` and three default callbacks, and adds the result to `disposables`. None of this is wrong. It is just written in names that say nothing.

The fix is to spell each piece in the RxJava 2 form it stands for, matching what the sibling classes are getting. `.j` becomes `flatMap`, `.t` becomes `subscribeOn`, `.n` becomes `observeOn` and `.r` becomes the four-argument `subscribe`. `g2.b.z.i.c` becomes `Schedulers.io()`; the comment in the email listener ("runs on scheduler c") and the other view models line up with that. `v0` and `t0` map to `ObservableMap` and `ObservableJust`. The subscribe defaults `j.e`, `j.c` and `j.d` become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could rewrite the whole thing more idiomatically, using `.map(...)` and `Observable.just(...)` and dropping the internal operator classes. But the goal here is a name-for-name swap with no behaviour risk, and keeping the direct constructors matches how the download list view model is being done. I also keep operator order exactly as it is. Here `flatMap` comes before `subscribeOn`, unlike the profile view model where `subscribeOn` comes first, and I don't want to "normalise" that by accident.

Some things stay as they are: the `i2.n.b.e.d` null checks with their message strings, the `g2.b.v.b` disposables container with `.c` and `.d`, and the raw `Observable` locals. Changing those is a separate step. The status subscription still uses the missing-error default, so a status error goes to the global handler just as before. I am not changing that here.

The override only compiles if `BaseModuleViewModel.fetchModule` is declared with the same return type. That base class, and every other subclass, probably has to move to `Observable<ModuleResponse>` at the same time; `DownloadListViewModel` is moving too, and the rest still need a check. `repository.mainThread` must also be a scheduler type that `observeOn` accepts, and `getUserJwt()` must return an `Observable`. I will confirm both in the repository class.

A test should pin down the branch choice. With pending ids present, mode 0 mappers are used even when the counts match. With no pending ids and a count mismatch, mode 1 is used. With equal counts, a single cached `ModuleResponse` is emitted, containing the `ListenLaterCydarioList` only when episodes are non-empty. Using test schedulers in place of IO and main thread, it should also check that results arrive on the main-thread scheduler, and that the status subscription is disposed along with the model's disposables.